ProfileActivity launches its VIP-status and profile work from Java-style code, which passes a plain launch-block object built from the activity, the token, an unused completion and a case number. This file offers only a suspend function for that work, so there is nothing ProfileActivity can launch. Cases 0 and 2 also get their API client from ApiProvider, while neighbouring loaders use AuthStore. Both should be fixed so the screen builds and uses the same client as the rest of the app.

Today VipStatusCoroutine is only a top-level suspend function taking switchCase, the ProfileActivity and the token. Cases 0 and 2 call ApiProvider.getApi and return the raw getVipStatus or getProfile result. Case 1 and any other value fetch through those cases and update the screen. The sibling loaders (GenresLoader, SendOtpCoroutine, the favourite, search and notification loaders) are being reworked; GenresLoader is moved from ApiProvider to AuthStore.getApi, and SendOtpCoroutine uses AuthStore.getApi. They also each get a launch-block class that implements suspend (CoroutineScope) -> Unit and takes a Continuation it ignores. So I am switching both getApi calls here to AuthStore and giving ProfileActivity the same kind of class.

The class takes context, token, completion and switchCase in that order, because that is the order the caller probably uses; I should check the call site. Its invoke just forwards to the function with the case and discards the return value. That is fine for case 1, which updates the UI itself, but the raw results of 0 and 2 are then lost. A test should check that invoking the block with case 1 reaches the function with the same token and context, and that cases 0 and 2 hit the AuthStore client. I should also confirm that the class and the function sharing one name still resolve cleanly.